The app driver used by the Robolectric tests and the command-line runner cannot get through the app's photo flows. A camera preview never starts. A gallery pick ("Choose from album") goes nowhere. Crop frames and seek bars cannot be dragged. The toasts the app shows through its own view read as null. Events left on the shared event bus by one test also leak into the next.

The driver should be able to take a photo, pick one from the album with a `pick:N` step, and drag a view with `drag:#id=x1,y1,x2,y2`. Each flow should end in the editor, so photo posting can be tested and run from start to finish.

The driver launches activities through ActivityController and settles the main looper. In each round it looks at the next started activity, but it only acts when that intent has a component. An ACTION_PICK for the gallery has no component, so the driver drops it. The requesting screen then waits forever for a result that never comes. The camera screen has a related problem. It probably starts its preview from a SurfaceHolder callback. In Robolectric nothing ever creates the surface, so surfaceCreated never runs and the camera never previews.

For the surfaces, I want to do what the window manager does. Whenever a window becomes visible, I walk its decor view and call surfaceCreated on every callback registered with each SurfaceView's fake holder. Whenever it is hidden, I call surfaceDestroyed. That means four places: after setup in launch, before pausing the top screen for a new launch, before destroying a finished screen, and after resuming the parent. I considered having tests call the callbacks by hand. That would leave the command-line runner without a preview, so the hook belongs in the driver's lifecycle. I am not sending surfaceChanged, and I expect the camera code not to need it, though I should confirm that.

For the outside app, I keep the componentless intent and the activity that was on top when it arrived. The new pick:N step then answers it by calling receiveResult with RESULT_OK and data pointing at the album's picture N, which DeviceMedia supplies. The new branch only applies when the stack is not empty. A pick step that comes before any outside intent would fail on a null requester, which is acceptable for a test step that is simply wrong. The drag step puts a finger down at fractions of the view's size. It then sends eight moves, idling the looper 120 ms before each, and finishes with an up. Widgets that track velocity or time should see a realistic gesture spread over about a second.

There are two smaller fixes. Toasts built with a custom view have no plain text, so lastToast collects the texts inside the toast's view with the existing printTexts. The settle loop uses that too when echoing. When a screen finishes and its parent is also finishing, resuming the parent and handing it a result is wrong. So I skip that branch when the top activity is finishing and let the next round remove it.

The EventBus issue comes from the default instance being static, so it outlives each test's application. The app does not expose a reset, so the constructor clears the static field through reflection. That field is probably named defaultInstance in the greenrobot version in use, and if the library changes the name this will throw. Each new AppDriver then starts with a fresh bus, like a new process would.

Alongside this, the tests and the command-line runner need to install DeviceMedia, a media store provider plus a camera shadow that returns a given shot. They also need the CameraShadow in their Robolectric config. The runner gains -Dpictures and -Dcamera options. A photo test should pin down several things. The Post button's dialog should lead to PhotoActivity with the camera previewing. The shutter should save a media store picture that the editor's PictureHolder holds. The flash and camera-switch settings should be honoured. A gallery pick:0 should land in the editor with that picture's path.